The public fields on EyeParameters have names that don't match what they hold. The background effect is stored in eyeWarpType, and the background brightness and contrast are in blendOffset and blendScale. The cheek mode is in eyeIndex, and the cheek image ids are in leftColorId and rightColorId. The tattoo blend and size are in brightness and contrast, and the eye blend is in eyeWidth. Anyone reading the editors, the preference code or the tests has to keep a mental translation table, and mix-ups are easy. The fields should be renamed to say what they mean, with no change in behaviour, stored preferences or parcel layout.

Right now EyeParameters has public fields that the background, cheek and eye-color editors all read and write. Their names have drifted from their contents. For example, ActivityEditorBase loads "BGBright" into blendOffset and "TatSize" into contrast. The onStop comment in that class even has to explain that "TatSize" holds contrast and "TatBlend" holds brightness. The tests carry the same confusion. EditorsTest checks eyeIndex after switching cheek mode, and eyeWarpType after picking sepia as the background. It checks eyeWidth for a 0.8 blend.

I'll rename the fields to match what they store. That gives eyeBlend, backgroundMode, backgroundBrightness, backgroundContrast, cheekMode, cheekBlend, cheekSize, leftCheekImage and rightCheekImage. Keeping the old names and adding accessors with better names would leave two vocabularies side by side. It's a straight rename instead, so every read and write moves together.

The preference keys stay exactly as they are ("BGFX", "BGBright", "TatBlend", "lcheekim" and so on). That way settings users already have still load. The parcel constructor must keep its read order, so only the assignment targets change. The resetDefaults values stay the same, for example background contrast 1.0 and cheek blend 0.5. The doc comments that name these fields need updating too, including the note that cheekMode is not parcelled and the onStop comment about the Tat keys. ActivityEditorBackground's seekbar conversions touch the brightness and contrast fields and must follow. The cheek editor and the eye-color editor probably do as well. The packing of settings into floats described in EyeParameters needs a look, because it may index these fields by name.

In EditorsTest the assertions keep their expected values and only name the new fields. Cheek mode returns to 0 after a round trip, and the cleared right cheek image is "". The background mode stays 2 for sepia. The card-restored state has eyeBlend 0.8, backgroundMode 1, and background brightness and contrast of 0.1 and 1.0. If those pass unchanged alongside the pixel checks, the rename has not shifted any slot or key. That is the thing worth pinning down: the same stored state round-trips through preferences and parcels into the same meaning.